The frame picker's bottom adapter no longer fits the rest of the skin feature. The data layer and the local frame source now hand out a different frame item class, with different accessor names. The view model and the border report helper have also renamed their methods. As a result the adapter no longer builds against them. I want the adapter moved onto the current item type, view model API and report API. Selection, download badges, loading, reset and cancel clicks, and exposure, click and download-result reporting must all behave exactly as they do today.

Right now the adapter works entirely in terms of FrameDataInfo. It branches on getType() to pick the view type and to skip clicks on the loading placeholder. It uses getFrameId() as the identity for reports and for matching the view model's selection. It loads thumbnails from getThumbnailUrl() and frame images from getPicUrl(). It uses isDownloaded()/setDownloaded() both to show the download badge and to decide whether a click needs a download report. On the view model side it calls getSelectedFrameId, getSelectedGroupId, resetFrame, applyFrame and setFrameApplied. On the report side it calls reportExposure, reportClick and reportDownloadResult.

FrameData and LocalFrameData have already moved to FrameInfo. FrameData now builds its head and loading placeholders with setFrameType, and findItem compares against getLabel(). SkinControl now calls setCurrentGroupId, clearSelection and getDrawableLiveData. The adapter still uses the old names, so it is out of step with its neighbours. This is a straight migration, not a behaviour change.

The mapping I'll apply is getType to getFrameType and getFrameId to getLabel. getThumbnailUrl becomes getKey, getPicUrl becomes getValue, and isDownloaded/setDownloaded become getSelected/setSelected. On the view model, getSelectedFrameId becomes getFrameId, getSelectedGroupId becomes getGroupId, resetFrame becomes resetSelection, applyFrame becomes selectGroup and setFrameApplied becomes postEnabled. The reports become reportItemExpose, reportContentClick and reportFileResult. The generic names on the new item are unclear, so I need to confirm each pairing against what LocalFrameData and the online parsing actually write. If the thumbnail went into a different field than getKey, images would silently load wrong, and the compiler would not catch it. The identity mapping matters most. FrameData.findItem already matches on getLabel, and syncSelection looks the view model's frame id up through findItem. So whatever the adapter passes to selectGroup as the frame id must also be getLabel, or the selection would never sync back. I also have to keep the label and value consistent across the click report, onSuccess and onFailed, so reporting keys stay the same.

I considered adding thin wrapper methods with the old names on the new class or the view model. That would leave two vocabularies in the codebase, and those classes are shared and already moving. Renaming at the call sites is the cleaner option. I'll also leave the existing comments that speak of the "downloaded" flag, since they still describe what the flag means here, even though its accessor is now called getSelected.

The edge cases have to keep their current handling. Position 0 is still the HEAD_NONE clear item and routes to resetSelection. A click on LOADING_DATA is still ignored. Re-clicking the selected item in the selected group still calls selectGroup with empty ids and a null drawable, then postEnabled(false). The load callback still compares the captured item to selectedItem by identity before updating the position. onFailed still resets the flag to false so a retry downloads again. frameData.markDownloaded now takes getValue(), which must be the same URL that refreshDownloadedState compares against; that method still needs a look.

Beyond this file, other callers of the renamed view model and report methods probably need the same treatment, and SkinControl has already been done. Tests should pin down a few behaviours. getItemViewType must still return 0, 1 and 2 for head, loading and real items. A first click on an undownloaded item must set the flag, report a file result with code "0" on success and "1" on failure, and clear the flag on failure. A second click must not report a download again. syncSelection must highlight only when the current group equals the chosen group. Exposure reporting must include only LOCAL_DATA and ONLINE_DATA items, with the local/online code set correctly.